The permission request views in messaging don't build against the project's resource and accessibility helpers. They reference a separate `R$styleable` class, `R.layout2` layouts, and `AccessibilityRoles` methods (`setRole`, `getTextFromArray`) that aren't what the current helpers and generated resources expose. I want these views to compile and keep behaving as before: same layout, same button accessibility role, same styled attributes.

Right now `PermissionRequestIconView.initialize` inflates `R.layout2.permission_request_icon_view`. It reads the `PermissionRequestView` styleable through an imported `com.facebook.R$styleable`. It then calls `AccessibilityRoles.setRole` on the button and `getTextFromArray` to fetch the label at index 2. `PermissionRequestView` uses the same old names and the keyboard view uses `R.layout2` too, so the references have to move together. I'll switch the layout to `R.layout`, the styleable to `R.styleable` from the existing `com.facebook.talk.R` import, and drop the `R$styleable` import. The accessibility calls become `setAccessibilityRole` and `getString`. The keyboard view also needs its `AccessibilityRoles` import repointed to `X.AccessibilityRoles`, though that name is unclear to me.

This is a rename, not a behavior change. The attribute indices stay the same: 0 for the icon with a -1 default, 2 for text, 3 for the color with the `Integer.MIN_VALUE` sentinel. I should confirm that `getString` returns the same thing `getTextFromArray` did, especially when the attribute is missing. I also need to check that `R.styleable.PermissionRequestView` in `com.facebook.talk.R` has the same attribute order. A useful test would inflate the icon view with and without the attributes. It should check that the glyph hides when no icon is given, that the text shows, that the layout's default text color survives when no color is set, and that the button reports the button role.